There is no way to get from something that names an order and a point to the map-and-navigator choice for that point's address. The choice should appear only when the screen in front of the user already shows that same order. Elsewhere nothing should happen, so the user is never sent to a route for an order they are not viewing.

Today OrderExecutionManager can show the arrival-check result and run tasks on the executor, but nothing routes a request to navigate to an order point. The order screens, which are probably all subclasses of AbstractOrderActivity, hold the loaded `order` and have `showAddressOnMap(pointId)`, which offers the map and navigator picker. A caller that only has a Context and the point and order ids cannot reach that picker. I am adding `navigateToAddress(Context, pointId, orderId)` to the manager. It acts only when the context is an AbstractOrderActivity whose `order` is non-null and whose id equals `orderId`, and then it defers to `showAddressOnMap`.

Showing the picker from that activity reuses its existing flow; I don't build a second one. When the screen is different, the order has not loaded yet, or the id is another order's, the call does nothing on purpose, so I have to document that. `order.getId().equals(orderId)` assumes a non-null id on the loaded order, which I should check. Tests should cover the matching case and each no-op case: a non-order context, a null order, and a mismatched id. The callers that pass the ids still need wiring.